Two gaps on the AI screens. On the model settings screen, "Find models" lists what a local LM Studio server offers, but there is no way to pick one of those models, so requests never name the model the user actually wants. And when a cloud provider such as OpenAI is chosen, only the chat asks for consent before sending anything. Test connection on the settings screen and Write letter on the cover letter screen can get stuck waiting on a consent question that never appears. Every AI screen should show that question, and a found model should be selectable.

Right now ModelSettingsScreen probes the local server and records what it finds in LocalLlmDiscovery.knownModels, but nothing on the screen acts on that list. The "Model:" line shows cells[2], which ModelSettingsViewModel fills. LlmClient, though, keeps a chosen model in its own preferences, and the view model probably doesn't read those. So even once a model can be chosen, the line would show something other than what requests use. Separately, the cloud-consent question is raised by the AI client, and on the settings and cover letter screens no one renders it, so Test connection and Write letter wait on an answer the user can't give.

For a local provider, I'll add one "Use model X" button per known model, sorted. Each button calls client.saveSelectedModel and puts client.getSelectedModel() into cells[2]. I'll also set cells[2] from getSelectedModel() when a local provider's settings load. That keeps the cell tied to the client's record instead of a second copy. For consent, the chat screen already shows the prompts, so I'll share that rendering as aiClientPrompts(composer, scope) and call it near the top of both ModelSettingsScreen and CoverLetterScreen. Building a separate consent dialog for each screen would drift from the chat's wording and its stored answer.

Some edge cases. Declining with "Keep it private" has to finish the pending action cleanly: Test connection should show "Connection failed…" and the letter should leave "Writing…", with no request reaching the server. Consent is saved once given, so a test that covers two screens should clear it with saveCloudConsent(null) between them. The model buttons should appear only when the provider is local.

In AiScreensTest I'll pull the OpenAI setup into a helper. After discovering models, the test presses "Use model qwen2.5", checks that "Model: qwen2.5" shows, then runs Test connection and asserts the last request's "model" is qwen2.5. A new test presses Test connection with OpenAI and expects "Send this to OpenAI?". It declines and expects a failure message. Then it resets consent, does the same on cover_letter, and asserts server.requests is empty.